Several imports in this activity point at packages that no longer match where the classes and helpers now live: analytics screens, the base activity, the HTTP status-code check, and the network and error utilities. The file should compile against the current layout and keep its existing call sites unchanged.

Right now the file pulls AnalyticsScreen from app.analytics and BaseActivity from app.base. It takes isErrorWithCode from app.extensions, and isNetworkAvailable and showError as top-level functions in app.util. The shared declarations have been consolidated: AnalyticsScreen is in analytics, BaseActivity is in callbacks, the network helpers are members of utils.AppUtils, and the status-code check is exposed as network.hasStatusCode. Sibling files are being moved to these same locations, so the imports should point there too.

I'd rather not rename call sites in the body. For the status-code check I import hasStatusCode under the alias isErrorWithCode. That leaves existing calls alone and keeps the change to imports only. I still need to confirm that hasStatusCode has the same receiver and parameter shape as the old isErrorWithCode. I also need to check that the AppUtils members can be imported directly the way the other files do it. The remaining app.* imports, such as ConfirmationPopup, LoadingPopupWindow and TokenRefresher, stay as they are. A clean compile of this activity is the main check.